In LevelUpScene, the itemIndex field declaration has its "=" padded out of line with the neighbouring byte fields. One comment line near the content loop also runs longer than the lines around it. Both should be tidied so the file reads consistently and stays easy to scan, with no change in behaviour.

This is purely a formatting fix. The field block in LevelUpScene lines up its initialisers, with level and itemIndex both being final bytes. itemIndex carries extra spaces before its "=", so it no longer sits at the same column as level. I am trimming that padding so the two match. The value stays 4, and the Javadoc above it is untouched.

The comment over the loop that adds prefix labels to panel was probably extended when the itemIndex name went in. Its middle line now runs past the width of the other comment lines. I am rewrapping it by moving "have" onto the last line, and the wording stays exactly the same. The loop bound, the content length assumption and the intValue checks stay as they are. Because nothing executable changes, no test needs updating. A compile and the existing level-up display behaviour are enough to confirm this.